The view-binding code for the premium switch body looks up its child views through a helper, `d13.k`, whose name says nothing about what it does. Readers cannot tell that these calls are plain child-view lookups. The code should use the standard AndroidX view-binding lookup so it is clear, and consistent with the other binding code, without changing behaviour.

In `PremiumBodyCallback`, the binding checks three children in turn with `d13.k(id, view)`: `R.id.description`, `com.appsflyer.R.id.title`, and the `SwitchCompat` at `R.id.recommended_freq_value`. Before each check it updates `missingId`, so the exception names the first absent child. Only when all three exist does it build `SwitchItemBinding` over the `ConstraintLayout` root. The helper's argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)`. That reversal is the one easy mistake to make when swapping the calls.

I am replacing each call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I leave the `missingId` bookkeeping, the null checks and the cast untouched. The same replacement is going into the quiz, image-picker and landing bindings, so this file should follow that pattern and not get some local wrapper. I should still check that `d13.k` really does the same lookup, a find-by-id on the child views, before I trust that this is a no-op. A test should inflate a layout missing each child in turn and assert the reported id. It should also check that a complete layout yields a binding whose switch is the `recommended_freq_value` view.